The fullscreen barcode snackbar middleware does not match the middleware contract the store now uses. It is typed over Effect and Action flows and returns Action, while other middlewares here take the effect flow and the state flow and return effects. It also calls `showSnackbarWithError` with parameter names (`domainError`, `tag`) that the notificator apparently no longer accepts. It should plug into the store like its siblings and keep the same behaviour: a snackbar on bonus card load failure and on code copy, and nothing emitted.

Today `FullscreenBarcodeSnackbarMiddleware` is a function type from `Flow<Effect>` and `Flow<Action>` to `Flow<Action>`. It filters the effects down to `BonusCardsLoadingFailed` and `CardCodeCopied` and shows a snackbar for each in `onEach`. It then uses `flatMapLatest` into an empty flow, so nothing is ever emitted. `BonusCardsExpiredObserveMiddleware` and the others now share the shape `(Flow<Effect>, Flow<State>) -> Flow<Effect>`. The interactor is a `Model<State, Effect>` and has no separate Action type, so this middleware probably cannot be registered as it stands.

I plan to change the signature and the notificator's argument names. The second parameter becomes `state: Flow<FullscreenBarcodeStore.State>`, and it stays unread, just as `actions` was. The return type becomes `Flow<Effect>`, with `emptyFlow<FullscreenBarcodeStore.Effect>()` at the end, and the comments change from "actions" to "effects". I could have the middleware re-emit effects, but I decided against it. Returning nothing avoids feeding effects back into the store, which could cause loops or duplicate handling. The notificator call now uses the named arguments `error` and `errorTriggerMethod`. The values stay the same, and `effect.error` may still be null, as the comment says.

I should check where the store wires its middlewares, so that this one gets the effects and state flows in that order. I should also confirm the new `showSnackbarWithError` parameter names against the notificator. A test should collect the returned flow and send in a `BonusCardsLoadingFailed`, including one with a null error, plus a `CardCodeCopied` and some other effect. It should assert that exactly two snackbars are shown, with the right `errorTriggerMethod`, and that the flow emits no values.